Several activities launch dialogs for results and match the replies against bare numbers such as 0, 2 and 3. The codes are meaningless at a glance and easy to mix up or reuse by accident. Each request code should be named in one shared place so every activity uses the same meaningful identifiers.

In LooperActivity the "add to playlist" action starts PlaylistListDialog with request code 0. onActivityResult then checks requestCode==0 before reading the returned bundle. SessionActivity does the same with 2 for PlaylistAddBeatDialog, and SessionListActivity uses 3 for PlaylistCreateDialog. Nothing ties these numbers together, so a future dialog could quietly reuse one. The intent of each check also can't be read without following the launch site. Request code 0 is legal, but it gives no hint of what it means.

I'll put named constants on TableBeats in the utils package: REQUEST_CODE_PICK_PLAYLIST, REQUEST_CODE_PICK_BEAT and REQUEST_CODE_CREATE_SESSION. An enum would be the obvious alternative, but startActivityForResult takes an int, so plain int constants fit better. Each launch and its matching check must use the same constant. If I change one side and not the other, the result is silently ignored. Activities that lack the import need it. Request codes must fit in 16 bits, and the values should stay distinct. A test should check that each dialog's result still reaches its handler.